In the main tab fragment, the boolean that guards against starting a second ad-flipper thread has a misleading name that suggests activity lifecycle state. There is also a stray throwaway `BaseAjaxParams` construction before the ad request. The code should read clearly, with no behaviour change.

In `startFlipper`, a field named `isActivity` keeps repeated ad loads from spawning another flipper thread. The new thread sets it to true before entering its loop. The name reads like "is the activity alive", which is confusing next to the lifecycle handling around the loop. The comments already describe its real role, so I rename it to `isFlipping` in the field, the guard, and the assignment inside the thread. Anything else that reads or writes the field in this class probably needs the same rename, and I should look for those uses. The race the comments hint at stays as it is: the flag is set inside the thread, not before it starts. So is the extra message that can be sent after the view is destroyed.

Separately, the ad request code builds a `BaseAjaxParams` and throws it away right before building the one it uses, `aj`. That object is never referenced, so I drop it. The constructor probably has no side effects, but that needs a quick look. Neither change should alter behaviour. A check should confirm that a second ad load still does not start a second flipper thread.